Our UI tests use two separate helpers that do the same thing: match a node by its semantics role. The `jobs2` package defines `role(Role)`, and the `jobs` package defines `hasRole(Role)`, each with its own copy of the matcher. I want a single shared matcher in the common test support code that every test package uses. That way role-based lookups stay consistent and nobody has to add a third copy.

Right now `jobs2` declares `role(role: Role)` as `SemanticsMatcher.expectValue(SemanticsProperties.Role, role)` and builds `tab(title)` on top of it. The kitchen sink test picks radio buttons and the Settings button with `hasText(...) and role(...)`. The `jobs` package separately declares `hasRole` with an identical body. I'll move one definition into `testsupport`, next to `newToolbox`, since every suite already imports from there. I'll keep the name `hasRole` because it follows Compose's `hasText` and `hasClickAction` naming, and `role` is vague as a bare top-level function. Keeping the `jobs2` spelling would mean renaming the `jobs` call sites instead, for no gain.

Other things that have to change with it: delete both local definitions, and drop the now-unused `Role` and `SemanticsProperties` imports where nothing else needs them (`jobs2` still uses `Role` for `tab`). Rewrite `tab` to call `hasRole(Role.Tab)`, replace the `role(...)` calls in the kitchen sink test, and add `import testsupport.hasRole` to each file that uses it, including one in the other suite. The behaviour is unchanged, so no new test is needed. The existing selection and navigation assertions in the kitchen sink test, such as radio "Three" selected and "One" not, already confirm the shared matcher still finds the same nodes.